When a git command fails, for example when run outside a work tree, the git info helper returns git's error message as if it were a value. A failing command should give "UNKNOWN", as missing or empty output already does, so build metadata never carries error text.

Today runGitCommand merges stderr into stdout with redirectErrorStream(true) and returns the first trimmed line, ignoring the exit status. When git fails, that first line is usually a "fatal: ..." message, and it gets returned as if it were a commit hash or branch. Even without stderr, a command that prints something and then exits nonzero gets its partial output accepted.

I'll fix both sides. Stderr gets discarded rather than merged, so it can't be mistaken for output, and that also keeps the pipe from filling up. The result of process.waitFor() gets checked, and the line is used only when the exit code is 0. Exceptions, empty output and no output still fall back to "UNKNOWN", and I'll update the comments to match. A test should pin down two things: rev-parse in a temp directory that isn't a repository gives "UNKNOWN", and "echo partial; exit 1" gives "UNKNOWN" rather than "partial".